The bridge manager has opaque local names that make it hard to read. In the class registration path, the previously stored class name sits in a variable called `strCls2`. In `onInjectSuccess`, the component id and the protocol URL arrive as `did` and `wht`, and the Javadoc repeats those names. Maintainers want descriptive names throughout, with no change in behaviour, so that the code and its docs explain themselves.

In `registerJsClassBridge`, `strCls2` holds whatever class name `mClassInjectedMap` already has for `strLocalPkg`. It is only checked for null to log a warning, and then the put overwrites the entry. Calling it `strOldCls` says that it is the prior registration. In `onInjectSuccess`, `did` is the component id and `wht` is the protocol URL. Both are passed straight into `LightConfigManager` on a background thread. I'm renaming them to `componentId` and `url`, and updating the `@param` tags and the inline comment that mentions `did` so the docs stay accurate. This is a pure rename: the null check, the thread, the `refresh()` call and the unconditional `ready()` callback all stay as they are.

Renaming parameters in Java doesn't change the method signature, so callers are unaffected. The anonymous `Thread` captures these parameters, so the new names must still be effectively final, which they are. The same cleanup is happening in the other classes, such as `setLang`, `getPage` and the `onPostExecute` boolean, so the whole effort is naming consistency. No new tests are needed. The existing behaviour, with last registration winning and `ready()` always firing, should simply keep passing.